The fund transfer screens (the immediate transfer screen and the transfer plan detail screen) name their network callback parameter `momResult` and the parsed response `basePclResult`. Neither name fits. The type is `HttpBaseResult`, and the "mom" and "Pcl" prefixes look carried over from elsewhere and mean nothing here. Anyone reading or changing these handlers has to stop and work out what the variables hold. The wanted outcome is consistent, self-describing names in every success listener of these screens. Behaviour does not change: the same parsing, the same success checks, the same toasts, results and error messages.

Each success listener in these two screens does the same thing. It receives a raw string called `momResult`, dismisses the progress dialog, and parses the string into an `HttpBaseResult` (with a `TypeToken` when it needs `ManualTransferInfo` or `TransferPlanDetail` data) stored in `basePclResult`. It then branches on a non-null result with code 0. The immediate transfer call toasts and finishes. The plan info call binds data and otherwise sends the message to `errorResponseListener`. In the detail screen, the status update sets RESULT_OK, and the detail fetch binds data or silently does nothing. It is unclear what "mom" or "Pcl" refer to, and neither describes the value.

I'll rename the parameter to `response` and the parsed object to `httpBaseResult`. Those names follow the type and the listener's role. I'll apply them to all four listeners across both activities so the pattern reads the same everywhere. I'm keeping this a pure rename. I'm not pulling the repeated parse-and-check into a shared helper, even though the duplication suggests one, because the branches really differ. Some finish the screen, one sets a result, some report errors and one stays silent. Merging them would mix a refactor with behaviour risk. The existing comments that describe those differences stay as they are.

The edge cases must keep behaving exactly as now. A null parse still becomes an empty message in the error listener. A non-zero code still passes the server message. Missing data still skips `bindValue`. Nothing outside these anonymous classes refers to the local names, but I should still scan for shadowing, for example a field already called `response` or `httpBaseResult` in these activities. No new test is strictly needed. If one exists, it should confirm that the success, null-parse and non-zero-code paths still produce the same toast, result code and error message.